Tidy up how BoardController places a card on the main board. It currently stores values in temporary locals that are read only once, which adds noise to the handlers. The code should read more directly, and card placement, board rendering and the sound cue must behave exactly as before.

Two spots hold single-use locals. In handleMainBoardClick, once model.hasSelectedCard() is true, the clicked field from gridListener.getClickedField() goes into a Vector2 local and is then passed straight to addCardToBoard. In addCardToBoard, when selectedCard is non-null, the BoardElement from model.getBoardElement(field) goes into a local and is then passed to view.addCardToMainBoard. Neither local is reused, so I'm inlining both calls. Evaluation order stays the same: the element is still fetched after addSelectedCardToBoard has run, and the sound still plays after the view update.

I considered pulling the board-element lookup into a helper, but for one call that would be more indirection, not less. Vector2 and BoardElement imports may become unused depending on the rest of the class, and no other files are part of this change, but I still need to check imports. Behaviour shouldn't change, so existing tests on clicking with and without a selected card should pass unchanged.